The ship-side goods source filter screen does not filter by ship type. Picking a ship type writes the value into the car-type field of the query, so the ship type never reaches the search. Reopening the filter also does not show the chosen ship type as selected. The "after today" loading-time option builds a malformed start time, so that filter probably does not work. The screen can also crash when the vehicle-length table or the ship-type list is empty. Ship-type filtering should work, be remembered when the screen reopens, and these cases should not crash.

The ship-type click handler walks mShiptypeItems, marks the tapped entry, and then calls setRequireCarType with the ship value. On no-limit it calls setRequireCarType(null). So the ship filter lands in the wrong field. The params class already has setRequireShipType but no getter. That is why initSelectStatus restores car length and the time options but never restores the ship type. I will add getRequireShipType to the params class and switch the click handler to the ship-type setter. In the handler, choosing a real type will set mShipSelected and mSelected to true, and choosing no-limit will set both to false. I am not reusing the car-type field, because the two filters need to stay separate in the query.

For restoring the selection, I will mirror the car-length block in initSelectStatus. When the stored ship type is non-null and mShiptypeItems is not empty, I mark each item selected if its value equals the stored value. Then I notify mShiptypeAdapter. If the stored value is null, the list keeps whatever default selection it was built with, which is probably the no-limit entry. Calling equals on model.getValue() assumes item values are non-null. The no-limit entries in this screen seem to use an empty string, but I should confirm that for the ship list.

The "after today" option formats today as "yyyy-MM-dd 23:59:59" and then appends the string "1000". The intent was probably to add one second in milliseconds, but string concatenation gives a timestamp like "…23:59:591000". TimeUtils.getTime probably cannot parse that as intended. The clean boundary is the start of tomorrow. So I will format DateUtils.addDays(new Date(), 1) with "yyyy-MM-dd 00:00:00", which needs the commons-lang DateUtils import. The end time stays null, because initSelectStatus reads "begin set, end null" back as this option.

There are two crash paths. First, initCarLenghtData loads mCarLenghtItems but checks mCartypeItems for emptiness, an apparent copy-paste slip. With an empty length table and a non-empty type list, it goes on to index into and adapt an empty length list. With a non-empty length table and an empty type list, it returns early and leaves the adapter null. I will check mCarLenghtItems. Second, the reset path calls mShiptypeAdapter.notifyDataSetChanged() without a guard. The ship init probably returns early on an empty list and leaves the adapter null, so I will add a null check there. The new restore block is guarded by the emptiness check on mShiptypeItems for the same reason. The existing car-length restore block also calls its adapter, so I should check that its guard covers an empty table.

Tests should cover several cases. Tapping a ship type sets the ship-type field and leaves the car type untouched. Tapping no-limit clears the ship type. Reopening with a stored ship type marks exactly that item as selected. Choosing "after today" produces a begin time equal to the next day's midnight, with a null end. Opening and resetting the screen with empty vehicle-length or ship-type data must not throw.